The value mapper still uses names that no longer describe what they hold. The session reader calls the two JSON readers under names that hide that they read pad colours and pad volumes. The layer cases talk about an "enabled" flag and a "level", when those fields are really the sustain pedal and the octave. The range and video cases also name types that no longer match what is used there. The mapper should use the current names so it reads and builds cleanly with the rest of the project. The behaviour of every case should stay the same.

The mapper switches on a kind number. Case 6 casts the value to IndexRange and renders it as a half-open range. The video case builds a MediaPlayerController from context, density and the two halves of videoSettings, and returns null when there are no settings. The session case clamps a count and hands it to SessionJsonCodec.readPads and readIndices, then builds a Session. Cases 27 and 28 and the default copy a Layer: one flips enabled, one lowers level by one, and the default raises it by one. Those names have drifted from the types they point at. Other code already speaks of session colours and volumes, so what readPads and readIndices actually return is colour and volume lists. The Layer fields are the pedal and the octave.

I mean to follow the names the neighbouring code now uses, not add aliases or adapters here. So IndexRange becomes IntRange and MediaPlayerController becomes OverscrollEffect, with the same constructor arguments. The codec calls become colorsFromJson and volumesFromJson, and the Layer accesses become pedal and octave. I also want the comments to say "pedal" and "octave" so they stop pointing at fields that are not there. The local names pads and indices can stay. The clamped count still goes to both readers, and the Session constructor order is untouched.

Nothing about the logic should change. The null return when videoSettings is missing stays. The copy masks 63 and 111, and the plus or minus one, stay as they are. Layer.copy, the codec and those types probably need a look to confirm the new member names and signatures line up. A test should check three things. Case 27 flips pedal. Case 28 takes octave 3 to 2, and the default takes 3 to 4. The session case should also give the same colours and volumes as before, with a missing "pack" still giving an empty string.